The injection factory in app.injection still refers to MoeAdapter from adapters and to ServiceConfig from the serviceconfig package. Those types now live as MoeStore in app.moe and as ServiceConfig in app.repository.storage. The factory needs to point at the current types again so the module compiles and the MOE handler gets wired correctly.

ProvidesFactory builds the LocalizationLoader through MoeModule.provideMoeHandler. It passes a Context, a LanguageResolver and a ServiceHolder, and it casts provider3.get() to MoeAdapter. It also imports ServiceConfig from the serviceconfig package. The MOE dependency is now MoeStore in app.moe, and ServiceConfig now sits under app.repository.storage. MoeModule's provider method probably expects a MoeStore as its second argument. If so, the old cast either fails to compile or throws a ClassCastException at runtime. My fix is to update the imports and change that one cast to MoeStore.

I'm keeping the factory as it is rather than reshaping it. The argument order and the Preconditions.checkNotNullFromProvides wrapper stay unchanged. I still need to check that provider3 is actually bound to a MoeStore in the component, and to look at where ServiceConfig is used further down this file. A test should resolve LocalizationLoader through the factory and confirm it gets a non-null handler, with no cast failure.